MultiChoiceMenuItem has a misspelled field and a misspelled helper: the field that holds the index of the preselected choice is mCheckeItem, and the method that sets it is setCheckedItemp. Both read like typos and make the code harder to search and to follow. This is part of a wider tidy-up of the menu-item classes. The field and helper should be spelled properly. Behaviour must stay exactly as it is: the dialog still preselects the first item that matches the saved text ignoring case, or nothing if none matches.

The class keeps the preselected choice in the private int mCheckeItem. The constructor calls createChoiceAlert(items) and then setCheckedItemp(pTextSaved, items). The helper resets the field to -1 and then loops over items. It stores the first index whose text equals pTextSaved ignoring case, then breaks. The field is read in one more place: the setSingleChoiceItems call inside the alert builder. As the comment says, that read happens when the dialog is built on the UI thread, not when the work is posted. So the helper can run after createChoiceAlert and still feed the dialog. I'll keep that ordering and fix the comment so it names the corrected field.

Both names are plain spelling slips, so this is a pure rename: the field becomes mCheckedItem and the helper becomes setCheckedItem. Each is private, which means renaming in place is enough. No forwarding alias or deprecated shim is needed, though a quick project search to confirm nothing reaches them some other way would not hurt. I'll change every reference together: the declaration, the reset to -1, the assignment in the loop, the read in setSingleChoiceItems, and the comment. Missing any one of them would either fail to compile or leave a stale name in the prose. The new method name doesn't clash with anything else in this file, though I can't rule out a same-named method in the Sprite hierarchy.

There is no logic change. The case-insensitive match, the -1 default when nothing matches and the first-match break all stay as they are. A test, if one is written, should confirm that preselection still works: a saved value matching an item in different case selects that item's index, and a value matching no item leaves the dialog with no selection.